When GlobalState starts the GPS interval alarm, it passes a bare 12 as the request code. Whatever code receives the alarm has to match that same number, and nothing ties the two together. If either side changes, the location alarm could stop being recognised. The code should take the GPS alarm's identifier from one shared source.

Today, when the GPS interval runs, GlobalState builds a Calendar that is `interval` milliseconds ahead. It calls AlarmUtils.backgroundAlarm with the literal 12, logs "Started location alarm" and sets GPS_INTERVAL_RUNNING. The comment says request code 12 identifies this alarm to AlarmUtils. That means some other code probably checks for the same value, most likely the receiver. Keeping the number as a duplicated literal is fragile. AlarmReceiver already looks like the natural owner of the request codes, since it handles the broadcast. So I'll reference AlarmReceiver.gpsAlarmRequest rather than add a new constant in GlobalState or AlarmUtils. That keeps the sender and the receiver reading the same field.

I still need to confirm that gpsAlarmRequest is reachable from GlobalState. I also need to confirm it is an int with the value 12, so existing scheduling and cancellation behave the same. I'll add the AlarmReceiver import. The comment about code 12 could be updated as well. Other callers that still pass 12 directly probably deserve a look. A test should check that the scheduled alarm's request code equals AlarmReceiver.gpsAlarmRequest.